The Dagger factory for the AppsFlyer tracking service implements the raw Factory interface, and its get() returns Object. Callers therefore receive an untyped value, and the factory has no static entry point for building it from a module and its providers. I want it to return AppsFlyerService directly and to be constructible the same way as the other factories in the dependency graph.

Right now AppsFlyerServiceModule_ProvideAppsFlyerServiceFactory implements the raw Factory and declares get() as returning Object. Internally it already holds a typed local AppsFlyerService. It resolves the config, context and log service at call time and passes analyticsServiceProvider through unresolved. It null-checks the result with Objects.requireNonNull. The problem is only at the boundary. The raw type throws away what get() knows, so anything consuming this as a Provider<AppsFlyerService> needs a cast or an unchecked warning. I'll parameterize it as Factory<AppsFlyerService> and narrow get()'s return type. The body, the null check and the lazy analytics provider stay exactly as they are.

I'll also add a static create(module, environmentConfigProvider, contextProvider, clientLogServiceProvider, analyticsServiceProvider) that just calls the constructor. That gives the component one consistent way to build factories. The same treatment is going onto the token manager, client log target, Firebase vendor and LaunchDarkly factories, with companion-object @JvmStatic create on the Kotlin side. A test should check that create() wires the same providers as the constructor. It should also check that get() returns the module's AppsFlyerService unchanged, still throws on null, and leaves the analytics provider unresolved. Component code that currently casts the result probably needs a look.